Tapping the post item in the create-announcement screen's toolbar sends the announcement immediately, with no check that the title and message were filled in, so empty or half-written announcements can go out. Posting should check the title and message first and only proceed when they are acceptable. Up navigation should still behave like Back, and the title and message should arrive in the right fields.

Right now the activity registers an inline MenuProvider. It inflates menu_create_announcement and keeps a reference to the post item in postMenuItem. Up is routed through onBackPressedDispatcher so it behaves like Back. The post item shows loadingDialog, guarded by isAdded so a second tap can't add it twice, and then calls viewModel.postAnnouncement with the raw title and message text. Nothing checks the inputs. Rather than add checks to this anonymous object, I'll register the shared MenuActionHandler with kind 0, which already handles the announcement post path. That keeps the activity thin and puts menu handling in one place. First I need to fix the handler: it currently writes the title into lastQuery and the message into currentQuery. AnnouncementSender reads lastQuery as the body and currentQuery as the title, so the two fields would be swapped. The handler sets uiState to LOADING synchronously before the request.

Several things still need a look. I need to confirm the handler handles android.R.id.home the same way the old code did. I also need to know whether it inflates the menu and sets postMenuItem, or whether that field becomes dead. The isAdded guard on loadingDialog has to be replaced by something, probably the LOADING state driving the dialog. The handler notes that each successful tap appends pendingQuery again, and selectedGif is now backed by pendingQuery, so repeated taps need checking. The sender no longer sets isPrivate, which goes with this. Tests should pin down that blank inputs don't post, that the title and body land in the right request fields, and that Up still acts as Back.